The avatar upload result handler still calls PreferenceManager.toFullUrl to build the user picture URL. The rest of the app is moving to the current PreferenceManager URL helper name. This handler should match so it keeps compiling and keeps storing the full picture URL after a purchase or upload.

Right now UploadResultHandler stores the user picture through PreferenceManager.setUserPicture in two places. One is when the avatar-store reply has flag equal to 1: the image comes from the entry at AvatarStoreFragment.getSelectedIndex in AvatarStoreFragment.getAvatars. The other is when isUploaded is true: the image comes from data.getString("image"). Both calls go through PreferenceManager.toFullUrl. Other screens that build full picture URLs, such as LevelUp, WinnerScreen and ScoreScreenNormal, are being switched to PreferenceManager.getFullUrl. If this handler keeps the old name, it probably breaks the build or ends up split across two helpers.

So I swap the call name at both sites and change nothing else. The flag check, the selected-index lookup and the ProfileScreen.handler refresh stay as they are. Any other call sites still need a search. A test should check that after a successful upload the stored picture equals getFullUrl applied to the reply's image. It should check the same for a store purchase, using the selected avatar's image.